On the login screen, failed requests fail silently. When the server rejects a request or the network or server is unreachable, the user sees nothing. If sending the verification code fails, the countdown keeps running, so the user cannot ask for a new code until it ends. Every failure should show a message, and a failed code request should let the user retry right away.

Four request callbacks in LoginActivity have empty onApiError and onError bodies, or bodies that only report to UMengUtils, as the login path does. The user gets no feedback, and the screen looks frozen. I'll show a toast in each through the existing ToastExtKt.toast helper. For onApiError I'll pass the server's error string directly. onError only gives a JSONObject with no usable message, so I'll show the fixed text "网络或服务器异常", the same text the login failure path already sends to UMeng. The UMeng calls stay as they are, and the toast goes after them.

The verification-code request needs more than a toast. Its countdown runs on the handler through KEEP_COUNTING messages, and a failure today leaves it ticking. Rather than add a new state flag, I'll reset it with a small resetCountdown method. It removes pending KEEP_COUNTING messages, sets _time to 0, and sends one KEEP_COUNTING message so the existing handler logic puts the button back in its idle state. This only works if the handler treats _time of 0 as finished and re-enables the button, and I still need to check that. A test should fail the code request and check that a toast appears and the send button is clickable again without waiting. It should also check that each other failure path shows its toast.